The skin resources code won't compile against the reworked candidate-bar model. Its themed-icon helper still takes the old candidate item type, and other code in the package needs to read or set a skin's bar style and active state, which are private today. The skin code needs to fit the new model so the candidate bar builds and draws its icons again.

Right now SkinResources.drawThemedIcon takes a CandItem. When no icon bitmap is passed and the item has a positive iconStyleId, it falls back to getIcon. The candidate bar now pulls its items from the keyboard layout as CandidateEntry through getItem, so callers hand over CandidateEntry objects and the old parameter type no longer fits. The fix is to change the parameter to CandidateEntry and keep the body the same. That only works if CandidateEntry exposes an iconStyleId field, and I still need to check that.

The fields barStyle and active are private. Some other code in the package apparently needs to reach them directly. I'm making them package-private rather than public or adding accessors, which keeps them hidden outside the package. I still need to find every caller of drawThemedIcon and update it, and look for any remaining uses of CandItem. A test should check that the fallback still works: with a null icon and an entry whose iconStyleId is positive, the style icon gets drawn.